The add/edit alarm screen's click and binding handlers still use the old alarm form model. They read a form object, a view-model field and validation and update methods that the alarm view model no longer provides, and they use dialog helpers from old locations. The screen therefore does not build against the current view model. The save button, base-time picker, reminder-type picker, ringtone and wallpaper rows, and work-type selection should all read and write the view model's current form state. Their visible behaviour should stay as it is today.

Today `ClickActionLambda` switches on a case number and performs one action per case. Almost every case starts from `fragment.getViewModel().alarm.getValue()` cast to `AlarmVo`. The save case copies the trimmed remark into that object. It then calls `validate(true)`, and a null result means the form is valid. On null it branches on the alarm source to decide which permission or WeChat-binding dialog must come before proceeding. The base-time case resets the day offset and time, using 8:00 with `BASE_REAL_TIME` for ordinal 2. Case 3 pushes the whole form into the binding: source label, mode views, remark, delay text, and a one-time template hint gated on `pickerStage`.

The cause is that the alarm view model now exposes its form as `stateLiveData`, which holds an `AddAlarmClockVo`. In that object the fields are `alertType`, `baseTime`, `delayInterval` and `oldEntity` rather than `alarmSource`, `baseTimeType`, `duration` and `template`. The view model marks `stateLiveData` with `@JvmField`, so Java code like this handler can read it as a plain field. Validation now lives in `scheduleAlarms(true)`, which probably keeps the same contract of null for valid and a message otherwise. The list update is `setAlarmItems`. The dialog helpers moved from the `J4` and `A4` names to `app.dialog` and `app.deferred`. `ActivityResultHandler` and `ValueChangeHandler` are moving the same way, so this file has to follow.

I could keep an `AlarmVo` shim or a getter named `alarm` that wraps the new state. That would leave two form models able to drift apart, and `AddAlarmClockVo` equality already covers all twelve fields, including `oldEntity`. Pointing every read and write straight at `stateLiveData` keeps one source of truth. It also lets `postUpdate()` keep republishing the same mutated instance, as it does today.

There are several edge cases. `getValue()` can be null, and every case already guards for that, so the guards stay. `alertType` starts null when calendar permissions are missing. The switch-map lookup then yields -1, and `scheduleAlarms` should report the missing type before any permission branch runs. The template block now reads `oldEntity`, which is an `AlarmClockEntity`, and passes it to `DialogClickAction(fragment, 24, template)`. I still need to check that this action expects an entity, not the old template type. The time-reset code still writes `dayOffset`, `hour` and `minute`, but the form's constructor names those values `beforeDays`, `beforeHours` and `beforeMinutes`. That mapping needs a look before the code builds. The wallpaper triple is now typed `(String, String, Object)`, so casting `getFirst()` to `String` still holds.

Other code moves along with this file. Wallpaper lookup becomes `AlarmViewModel.findCachedWallpaper`, which returns a `WallpaperModel`. The ringtone triple becomes `(Integer, Uri, String)`, matching the order the picker writes back. `listLiveData` now carries `AlarmClockVo` items, so any observer of it needs checking. `SwitchLambda(11, fragment)`, `SwitchAction`, `MessageDialog2`, `EventPickDialog`, `CalendarSettingsActivity` and `ReminderTypeDialog` keep their constructor arguments and change only their package.

A test should pin down the following. Saving a valid form with calendar permissions granted proceeds through the deferred action. Saving with no alert type surfaces the message and nothing else. Picking base ordinal 2 sets 8:00 with `BASE_REAL_TIME` and posts an update. Binding a form shows the alert type's label and formats `delayInterval` into the delay field. The reminder-type dialog receives the current `alertType`. The edit hint appears only once per editing session, and only when `oldEntity` is set.